When a device sends CR LF line endings, the console shows an empty line after every real line, because CR and LF each end a line. Text such as "show version" output should keep one line per line, with no blank gaps between lines.

Right now putChar in ColoredListCanvas treats either '\r' or '\n' as the end of the current line. Each one calls newLine(curLine) and clears curLine. With a CR LF pair, the CR closes the real line and the LF then closes an empty one. So every line from a CR-LF device is followed by a blank line. I still want a lone CR and a lone LF to end a line, as they do today, so I don't want to simply ignore CR. Instead I'll remember the previous character in a lastChar field. When an LF arrives right after a CR, I return early, before getGraphics or any other work. I update lastChar on every call so that a CR followed later by another character does not swallow a separate LF. Two CRs in a row still give two lines.

The test sends "Local> show version\r\nPlatform: 7a\r\n" character by character into a ColoredListPanel and checks that getText returns the text with one '\n' per line. I'm assuming the panel's putChar passes through to the canvas, and getText joins lines with '\n'; both still need a look. The test also adds an assertEquals import.